The store prepay screen no longer builds. It still reaches the activity through the base class's old `mContext` field, which sibling screens such as SuccessAddPrepayActivity have already stopped using. Its Glide image request also calls an unclear method, `V`, where a placeholder image for the store picture is intended. The screen should compile again and behave as before: the list, the progress indicator, the store button, the share flag, the toolbar tint and the store image with its default placeholder while it loads. This matters because the prepay flow cannot ship while this one screen fails to build.

StorePrepayActivity uses `mContext` everywhere it needs the activity. It uses it for the RecyclerView's LinearLayoutManager, for the StorePrepayAdapter, for showing and hiding the progress indicator around `getStorePrepay`, and for the Intent to StoreDetailActivity. It also uses it for the `pref_is_shared` write through AppUtils, for `Glide.with`, and for the two resource colour lookups that tint the toolbar. SuccessAddPrepayActivity is moving from `this.mContext` to `this.currentActivity` for the same kinds of calls: `getString`, building Intents and `startActivity`. So the base class probably exposes the activity as `currentActivity` now, and this screen has to follow or it won't compile.

I also need to fix the image binding in `bindPrepayData`. The request calls `.V(R.drawable.img_scard_default)`. That isn't a name I can make sense of on a Glide request. The clear intent is to show `img_scard_default` until the store image has loaded, which is what `placeholder` does. I'll make that call `placeholder` and keep the same drawable and target view.

There is another option. The new OrderRecordActivity and OrderEventListActivity simply pass `this`. I could do the same in `setupRecyclerView` and the colour code. But `PrepayCallback` is an inner class, and inside it `this` is the callback, not the activity, so `hideProgress` would need `StorePrepayActivity.this`. The store button lambda would be fine with `this`, but mixing three forms in one file is worse than one. Using the `currentActivity` field throughout keeps the edit a one-for-one rename. It also matches SuccessAddPrepayActivity, so both prepay screens read the same way.

One thing needs a look. `currentActivity` must already be assigned by the time `setupRecyclerView` runs and `showProgress` is called. I'd expect BaseActivity to set it in its own `onCreate` before subclasses do their work, but I should confirm that rather than assume it. Both callback paths must still call `hideProgress`: `onError` after `super.onError`, and `onSuccess` before parsing. Only the receiver changes there. Everything else stays untouched: the empty-string fallback for a missing store id, the `extra_is_store_id` extra, and the `"200"` status check before binding. Other subclasses that still use `mContext` will need the same rename, and I'll search the project for them.

To check the result, the project should compile. Opening the screen should show and then clear the progress indicator, on both success and error responses. The store button should launch StoreDetailActivity carrying the same store id. Sharing should still set `pref_is_shared`. Scrolling should still switch the toolbar tint between white and `unselected_text_color`. The detail image should show `img_scard_default` until the store image arrives.